Sharing an image from the image screen is unreliable. If saving the bitmap to a file fails, the file stream can stay open. The user also gets no feedback, because the error is only printed to the log. If the list rebinds while the full-size download is still running, the share can use the wrong item's extension and id. I want the stream always closed, a short error message shown on failure, and the image that was tapped to be the one that gets shared.

Right now saveAndShare opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close is never reached. The outer catch only calls printStackTrace, so the stream leaks and the user sees nothing. I'll switch to try-with-resources so the stream closes on every path, and I'll add a Toast with R.string.error in the existing catch. I'm keeping the single broad catch instead of adding a separate handler around the write, because any failure in this method should give the same message. The Uri is built only after the try block ends, so the file has been closed by then.

The second problem is in the click handler. It sets the shared field `image` from images.get(position), and then the SimpleTarget callback reads `image` again when the download finishes. By that point a later bind or another tap may have changed the field. I'll capture the item in a final local, tapped, and pass that to saveAndShare, while still assigning `image` for any other code that reads it. The NO_POSITION guard stays as it is. A test should pin down two things: a compress failure leaves the stream closed and shows the toast, and changing `image` before onResourceReady runs still shares the item that was originally tapped, with its extension deciding JPEG or PNG.